Null-checks on constructor and method parameters across the codebase call through an opaque helper, `gb.s_2`, whose purpose is unclear from its name. The checks should call the standard Kotlin runtime intrinsics directly, so readers can see what each check does and the code no longer depends on that helper.

Right now `SyoriStatusException` calls `s_2.f(lbl, "lbl")` and `s_2.f(detail, "detail")` after `super(detail, null, 2, null)`. From how it is used, `s_2.f` is a non-null parameter check, and `s_2.a` elsewhere is a null-safe equality. The name hides that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say it outright. I swap the import and the two calls here. The parameter-name strings stay the same, so any message about a null parameter still names `lbl` or `detail`.

The same swap is needed wherever `gb.s_2` is used. That includes the subclasses such as `AuthenticationLockedException`, `FetusValueCodeException` and `EntryCampaignException`, the model value classes, `Shop`, which uses fully qualified names, and the view adapter. I probably need to search the project for any other uses before removing the old import. Behaviour should not change, assuming `s_2.f` and `checkNotNullParameter` throw on null in the same way, which is worth confirming. A test should check that a null `lbl` or `detail` still throws and that `getLabel` returns the label that was passed in.